The settings screens pass raw integer literals to Android view and color APIs. The security-and-privacy fragment clears its list divider with a bare 0, and other preference code does the same. Readers must decode these magic numbers. Use the named platform values instead, with no visible behavior change.

In CommonSecurityAndPrivacyPreFragment.onViewCreated, the list divider is set to new ColorDrawable(0). That value is a fully transparent color, so the divider is invisible. The literal does not say so, though, and the next reader has to work out what 0 means. Color.TRANSPARENT has the same value, so passing it leaves rendering exactly as it is and makes the intent plain. That needs an import of android.graphics.Color. I'm not removing or replacing the setDivider call, because the point is readability, not different styling.

The same cleanup belongs in CheckBoxPreference, where 0, 8 and -65536 stand for View.VISIBLE, View.GONE and Color.RED. The comments there that explain those numbers become redundant and should be trimmed. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that the divider is still invisible and the preference rows look the same.